The protobuf adapter for AuditableTextValuePool does not build against the project's real libraries. Its imports point at a package called `unnamed`. Its parameter checks call `Intrinsics.d`, a name whose meaning is unclear. Neither presumably resolves against Wire, okio, Guava or the Kotlin runtime. I want the file to compile against those libraries and encode, size and decode pools exactly as it does today. It should also read clearly. The sibling adapters are moving the same way, so this one should match them. If it does not, the audit models cannot be built or used together.

Today the adapter extends ProtoAdapter and uses ByteString, FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoReader and ProtoWriter. All of these are imported from a package named `unnamed`. The logic itself looks sound. encodedSize adds the repeated AuditableTextValue size on tag 1, the AuditableGlobalID size on tag 2 and the length of the unknown bytes. encode writes the same two tags and then the unknown bytes. decode starts from an empty ArrayList. The only problem is that the names it depends on point at nothing real.

My fix is to point each import at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. ImmutableList comes from Guava. Intrinsics and KClass come from Kotlin. I also replace `Intrinsics.d` with `checkNotNullParameter`, which is probably what the single-letter call stood for. The arguments stay "value", "writer" and "reader", so a null argument should still fail with the same parameter name. I could add a shim package named `unnamed` that forwards to the real classes. That would spread the unclear names further and hide which library each type comes from. I could also drop the null checks entirely, but that would quietly change what callers see when they pass null.

The method bodies stay as they are: the tag numbers, the ADAPTER references and the order of writes do not change. The neighbouring adapters get the same treatment, including AuditableTextValue's adapter, which this one calls for tag 1. Other call sites of single-letter Intrinsics methods, such as `Intrinsics.b`, need mapping too, probably to checkNotNullExpressionValue. The rest of this file, below decode's start, still needs a look for leftovers of this kind.

A test should first confirm the file compiles. It should round-trip a pool with several text values, a global id and some unknown bytes. It should also check that encodedSize equals the number of bytes encode actually writes. Decoding input with no tag 1 should give an empty list, not null. Passing null for the value, writer or reader should throw with the matching parameter name.